The main canvas class no longer lines up with the names that Sprite, the stage object and the other screens now use. It still writes sprite fields and calls stage members that have since been renamed, so the code does not build. Where it does read, names like "visible", "speed" and "defaultSlot" hide what the values mean: a sprite status code, a movement speed and a maximum hit-point value. The canvas should use the current, meaningful names everywhere. Title-screen bubbles, the bonus sprite, level start, per-frame update, and the revive or give-up flow must behave exactly as they do now.

Right now the canvas still uses the old member names. The title-screen bubbles and the rising sprites in updateSprites set `visible = 1` and read and write `speed`, and the bonus sprite sets `visible = 1`. The revive branch resets the player through `stage.actors.units[stage.actors.selected].slot = ...defaultSlot`. The enemy sweep tests `visible != 0 && state == 1`. Level start calls `stage.release()` and then `enterState()`, and updateGame calls `stage.update()`. One menu case sets `stage.nextSubState = 44`. Sprite is already being moved to names that describe what each field is for. Its `state` becomes `status`, and it gains `moveSpeed`, `maxHp`, `homeX` and `homeY`. The other screens are getting the same treatment (`exitPending`, `frameImage`, `currentStage`, `loadTick`). So the canvas is the piece that has fallen behind.

The cause is only naming drift, not a logic fault. That settles the approach: rename each use one for one and leave every expression around it alone. I could add compatibility aliases on Sprite or on the stage so the old names keep working. But that would keep two names for the same byte, and that ambiguity is exactly what this work is meant to remove. I'll point each use at the new member directly.

The mapping has to be exact, because several old names are easy to confuse. The sprite's on/off byte becomes `status`. The per-frame rise amount becomes `moveSpeed`, still a byte, still set as `3 + randomInt(2)`. The stage's unit container becomes `map`, with `units` and `selected` kept under it. The value the player's `slot` is restored to on revive is `maxHp`, which makes it clear that `slot` holds the current hit points. On the stage, `release()` becomes `resetState()`, `update()` becomes `updateState()`, and `nextSubState` becomes `state`. I still need to confirm those stage members exist with these names and the same meaning. In particular, writing `state = 44` needs to behave like the old pending-sub-state write.

One edge case is the enemy sweep. Both halves of its condition now read the same `status` field, so `status != 0 && status == 1` comes down to `status == 1` together with the `originY < cameraY + 208` bound. I'll keep the expression as it is for now so this stays a pure rename. Whether the first clause should test something else is a separate question to look at later. The two text calls, `addText("哇~~~", ...)`, and the `setSpriteState(map.selected, 7)` calls in the countdown-expiry path and the decline path also only change how the selected unit is reached.

Other places need the same treatment. Everything else that touches Sprite's renamed fields, such as `reset()` and the stage and loader code, must move together. Otherwise the canvas will compile against one set of names while the rest of the code uses another. A search for the old names across the project should come back empty once I'm done.

For checking, a clean build is the first gate. After that I want to confirm behaviour. On the title screen, four sprites should rise by 3 or 4 pixels per frame and respawn between y 208 and 357 once originY drops below -20. The bonus sprite should appear at 88,104. Choosing revive should restore the player's slot to maxHp, set hitCooldown to 40, and remove enemies with status 1 that are above cameraY + 208. Letting the countdown reach zero, or choosing give-up, should put the selected unit into state 7 with the same text.